The map screen misbehaves in three ways. Tapping the marker of a user who shares a name with someone else can open the wrong person's info window and profile. The map often fails to zoom to street level when it centres on a location. And the delayed nearby-users request still fires after the centre has changed again or the screen has been closed, which can show stale results or touch views that are gone. Each marker should open its own user's profile, the zoom should apply, and only the latest request should run.

Right now, when the map is ready, MapFragment calls animateCamera with zoomTo(15) and then immediately calls moveCamera to the centre. The move interrupts the zoom animation that has only just started, so the map can end up centred but not zoomed. The marker loop in getMapUSers does the same thing for every marker it adds. The fix is to swap the order: move to the centre first, then animate the zoom. That way no later call cuts the animation short. I prefer this to doing everything in one newLatLngZoom move because it keeps the animated zoom the screen has now.

The delayed request has a different cause. Each time the map becomes ready, the code creates a fresh local Handler and calls postDelayed on a Runnable that sends the nearby-users request. Nothing keeps a reference to that Handler, so nothing can cancel the request. If the centre changes during the delay, two requests run. If the fragment is destroyed, the request still runs against a dead view. I will make the Handler a field. Before posting, I will call removeCallbacksAndMessages(null) so that only the newest request is pending, and I will call it again in onDestroy. Clearing everything with null is fine because this handler is used for nothing else. That saves me from storing the Runnable just to call removeCallbacks on it.

Marker matching is the real bug. markerListener loops over myUserList and compares marker.getTitle() with each user's name using equalsIgnoreCase. Two users named "Kim" both match, and the last match wins: it overwrites the tag and builds the info window. So the first Kim's marker opens the second Kim. On top of that, getMapUSers first tags each marker with the Integer j, and only the click handler swaps in the UserDetailData. onInfoWindowClick casts the tag to UserDetailData, so an info window opened any other way would fail that cast.

I could match on the Integer index instead, but the tag would still need swapping before the cast, and an index depends on the list order staying put. Matching on position fails when users sit at the same point. The simplest route is to tag each marker with its user object when getMapUSers creates it, and to match by reference in markerListener. The cast in onInfoWindowClick then always holds. The setTag call inside markerListener becomes redundant but harmless, so I will leave it and just correct its comment. Reference equality assumes myUserList is still the same list, with the same objects, that built the markers. If the list is replaced without rebuilding the markers, a tap would find no match. That still needs a look in whatever code reloads the list. The latitude check and parse inside the loop stay as they are.

Comments that describe the old behaviour need updating: the title match, the temporary index tag, the cast that relies on onMarkerClick, and the request that cannot be cancelled.

For the test, I will sign up a second user named Kim at a slightly different latitude and expect three markers. For each Kim, firing the marker click and then the info window click on that Kim's marker should start the profile activity with that user's id. Under the old title matching, the first Kim would open the other one. Ideally the test would also show that a second map-ready callback during the delay leads to only one request.